Several fields in Settings have names that do not match what they do, which makes the code hard to follow. launchCount is not a count of launches. It counts how many times player hints and tips have been shown, and it gates whether they appear. storage actually holds the chosen download quality, and vibrate actually controls the backlight/ticker behaviour. The fields should be renamed to reflect their real meaning, with no change in behaviour or in the saved settings format.

In MainMenu, launchCount gates two things. Option 3 resets the game and starts the worker only while the value is under five, incrementing it each time. setLevel shows the hint panels (t160 and others) only while it is under five and the player is not idle. MainScreen uses the same field with a limit of ten for its key-press tips. Nothing here counts application launches, so the name and the setLevel Javadoc ("first five launches") are misleading. I am renaming the field to playerTipCount rather than adding a new counter, because a second field would change the persisted record layout and split one counter in two. The thresholds of five and ten stay exactly as they are.

The same reasoning applies to the other fields. storage becomes downloadQuality, following its use in PlaylistScreen's findTask/createTask calls and quality-row focus, and vibrate becomes backlightOn, following its ticker toggling in MainScreen and AppController. Settings save, load and reset write and read these fields in the same order, so existing records stay compatible. Only identifiers and comments change. Every reference must be updated together, including the remaining files, or the build breaks. A test should confirm that saving and then loading settings round-trips these values unchanged, and that tips stop appearing once playerTipCount reaches five in MainMenu.